In the ProtractorView setup code, the two dash path effects for the dots have generic names, `pathDashPathEffect` and `pathDashPathEffect2`. Nothing in those names says which one draws the small dots and which draws the big ones, so readers have to trace each paint to find out. Give them names that say their purpose, so the dot setup reads clearly and is harder to mix up later. Rendering must not change.

The constructor builds two circle paths and wraps each in a PathDashPathEffect with style ROTATE and a phase of -1. The first has radius SMALL_DOT_RADIUS and spacing BIG_DOT_SPACING / 5, and goes to smallDotPaint. The second has radius BIG_DOT_RADIUS and spacing BIG_DOT_SPACING, and goes to bigDotPaint. The locals are named `pathDashPathEffect` and `pathDashPathEffect2`. The numeric suffix tells you nothing, and the first name is just the type name. The comment about phase alignment, which makes every fifth small dot land on a big dot, would read better if the effects were named after their roles. I'll rename them `smallDotPathEffect` and `bigDotPathEffect` to match the existing `smallDotPaint` and `bigDotPaint`.

These are locals inside one method, so the rename touches only their declarations and the two setPathEffect calls. Nothing else in the file or project can refer to them. I'm keeping the reused `circle` variable as it is. Splitting it into two paths would be a bigger change than a naming cleanup needs. The constructor arguments, colors, stroke widths and styles all stay the same, so drawing is identical. No new test is needed. A screenshot or visual check of the protractor, if one exists, should still pass unchanged.